In the reservation overview view model, the private helper that loads reservations is called getAssociationWithSpots, but it returns a flat list of spot reservations. The misleading name makes the concurrent loading code harder to read. It should be renamed to say what it returns, with no change in behaviour.

The loading code starts two async jobs side by side. One sets spots from getSpots and the other sets reservations from getAssociationWithSpots. It then awaits both, so a failure in either is rethrown. The helper calls useCase.getAssociationSpotWithReservations, takes the spots, and flat-maps each spot's reservations, using an empty list when a spot has none. So it hands back reservations, not an association. The name points the reader to the wrong return type, and the line "reservations = getAssociationWithSpots(...)" looks like a type mix-up.

I'll rename the helper to getSpotReservations, which matches both the field it fills and getSpots beside it. I'll leave the use-case method name as it is, because it really does return the association with its spots. The helper is private, so the only caller to update is the async block. Nothing changes at runtime, so existing tests should pass without edits.